Neighborhood detection in the CABA catalog does not work: free-form address text never yields a neighborhood, and name normalization mangles strings instead of cleaning them. It should pick out the neighborhood named in the address, usually its last segment, ignoring case, accents and punctuation, and matching whole names only. Features that depend on the neighborhood lose it today.

Every regex in `normalize`, and the split regex in `findMentioned`, is empty. Splitting the raw text on `Regex("")` breaks it into single characters and probably leaves an empty last element, so `text` is blank and the function returns null. In `normalize`, replacing the empty pattern with "" does nothing, so accents are never stripped. Replacing it with " " inserts a space at every position, so a normalized name is spaced out letter by letter. The token check splits on an empty delimiter set, which probably leaves each string whole, so the `containsAll` test means little.

I plan to treat the last segment after a comma or " - " as the neighborhood part, since addresses usually end with it. `normalize` will use NFD, drop combining marks (`\p{Mn}`), uppercase, turn each run of non-alphanumerics into one space, trim, and collapse spaces. Names split on single spaces. The regex has to anchor on `(^| )` and `( |$)`, because a bare substring match would let a short name match inside a longer word. Candidates stay sorted longest first, so a multi-word name beats a shorter name inside it. Tests should cover an accented name in different cases, a trailing segment after a comma or " - ", a name inside a longer word not matching, null or blank input, and the longest match winning.